The Entity model class has moved into the com.ixrenix.quarora.networktoolbox.software.model package, and its nested dictionary type now has a Java-conventional name. The recording presenter still refers to the old package and old nested-type name, so it no longer compiles against the model. It should build against the relocated class.

RecordingPresenter implements IPresenter and imports Entity from ixrenix.software.model. It uses the lowercase nested type Entity.dictionaryobj in two places: the initAttributes override, which takes an ExpressionParser and an array of dictionary objects, and the setValue override. The model now lives under com.ixrenix.quarora.networktoolbox.software.model, and the nested class is named DictionaryObj. The IPresenter interface itself is switching to Entity.DictionaryObj. Unless this file follows, its @Override methods will not match the interface and the build breaks.

The fix is mechanical. I change the import and rename the parameter type in both signatures. Nothing in the method bodies changes. They presumably still read fields such as Itemname, but I still need to check that those field names were not also renamed along with the class.

I prefer the direct rename over a wrapper or adapter type, because every other presenter (Label, Panel, TextArea, the radio and checkbox presenters, and the others) is moving the same way. Compiling the whole module is the real test. A focused check on setValue would also help: the first backup field should still take precedence over Itemname once the type is renamed.